The undo-tweet settings sync code no longer lines up with the APIs it depends on: the sync request, the `UndoTweetSyncData` fields, the feature-switch accessor and `ConstantFunction` have all moved on. The settings screen should again build and show each user's stored undo switches and timer, save changes for that user only, and push them to the server.

Right now `CollabRequestRunner` builds `UndoTweetSyncSettingsRequest` with a named argument `args`. The request's parameter is probably called `undoTweetSyncData` now. `processResponse` returns a bare `ConstantFunction`, but it looks like that has to be reached through `INSTANCE`. Both overrides are also marked `protected`, which probably clashes with the base `RequestOperation` declarations, so I am dropping the modifier. The branch logic stays as it is: success with a non-null body, or otherwise `errorReporter.report` followed by the same return value. Callers still cannot tell a failure from a success, and that deserves its own look.

Several related places need the same update. `UndoTweetSyncUseCase` has to call the runner's `load` instead of `updateSettings`. `buildUndoTweetState` must use the renamed `UndoTweetSyncData` fields. The feature check should go through `FeatureSwitches`. `emitChangeNotification` should emit `ConstantFunction.INSTANCE`. A Robolectric test should pin down that the screen shows the stored values (replies off, timer 10). It should also check that clicks and timer changes are written only for the current user, and that a value set through `TwitterBluePreferenceFactory` moves its switch.